Paged lists in the app have a hole. When fetching the next page fails, for instance because the backend is briefly unreachable, scrolling down again does not reliably bring that page back, so the list stays short. This affects the sub-friend list, my tasks to promote, search results, recommended tasks and my conversations and reports. The sub-friend and recommended lists also need to show the first page afresh when the user comes back to the screen. These lists should recover from a failed page without the user having to leave and reopen the screen.

Right now the invite paging test only checks the happy path. The friend-list test scrolls the RecyclerView with scrollBy(0, 100_000) and waits for the row count to go from 10 to 12. Nothing checks what happens when that next-page request fails. The likely cause is that a failed request leaves the page counter or the loading flag in a state where the next scroll either skips the page or never asks for it again. Reloading the whole screen hides the problem, but that is not a fix.

In this file I replace the plain scroll with a shared driver step, AppDriver.loadMoreAfterAFailedTry, which takes the RecyclerView. It first scrolls to the end while the backend is down, waits for the failure, and then scrolls again with the backend up. The same helper goes into the other job tests: search, the recommended list and the conversation and report lists. That way the failure setup lives in one place and is not copied into each test. The other tests already use AppDriver.withBackendDown and waitForFailure, so the helper probably builds on those two.

For the friend list I keep the ActivityController instead of calling get() at once. After the second page arrives, pause().resume() sends the user back to the screen, and I expect exactly 10 rows again. This checks that onResume reloads from page one and does not append onto the 12 rows already shown, which is the edge case most likely to go wrong once the paging state is reset after a failure. I also add a test for BuyRecommendTaskActivity with 11 of my own tasks: 10 on the first page, then 11 after the failed try and the retry. The existing openTasks helper reaches that screen from BuyRecommendTopActivity, with postion, price and content extras.

The tests must pin down three things. A failed page is fetched again, not skipped, so the expected counts are exact (12 and 11), never "at least". The last friend row still shows the username with its UID, which shows the correct records came back. Coming back resets the list to the first page. The fixes in the activities' paging code, and the new AppDriver helper, still need to be written to match.